In CoreController, the methods that build a filtered query and the one that counts filtered rows test `param.length >= 0`. An array length can never be negative, so this test is always true and only misleads readers. Clean it up without changing what these methods do.

When a non-empty filter is given, CoreController picks between passing `param` to `ModelDelegate.where` or `ModelDelegate.count` and passing an empty `Object[]`. The guard is `param != null && param.length >= 0`. The second half can never be false for a non-null array. So the branch really depends only on the null check, and the length test suggests a bounds rule that does not exist.

I'll drop the length test in both places and keep just `param != null`. Behavior stays the same: a null `param` still falls through to the empty array, and an empty array is still passed as it is. I could change the test to `length > 0`, since the code hints at that. But that would change which branch an empty array takes. It also adds nothing, because both branches then pass an empty array anyway. The two spots should stay consistent. A test should cover filtered lookup and count with a null `param`, an empty array, and a non-empty array, and confirm the results are the same as before.